The color picker's slider and panel composables still build their drag and tap pointer handlers and the panel's drawing callback from helper classes under their old names. Those helpers are being renamed in the rest of the module, so these call sites no longer line up with the names used elsewhere and will stop compiling once the old names are gone. I want this file updated to use the new helper names. The slider and panel must keep responding to drags and taps, and keep drawing, exactly as they do today. This is a naming cleanup, not a behaviour change.

Today the slider path remembers two pointer handlers, a drag one built with selector 1 and a tap one built with selector 2, both wrapping `valueFunction`. It rebuilds them when `callbackBits == 32` or when the remembered slot holds the `ComposerSentinels.EMPTY` marker, then chains them through `PointerModifier.pointerInput` with the same key. The panel path does the same with selectors 0 and 1 around `onChange`, rebuilding on `callbackBits == 2048` or empty. It then remembers a drawer built from `f1`, `f2` and `hueColor`, rebuilt when `changedLong(hueColor)` or either dirty-bit check fires, and hands it to `CanvasHelper.canvas`. The only problem here is that the helper classes behind these constructors are being renamed, so the references have to follow.

I am swapping each constructor to its new class name and changing nothing else. The integer selectors stay as they are, because they probably pick which gesture each handler installs. The wrapped callback, the rebuild conditions, the remember and update calls, and the casts to `PointerInputEventHandler` and `ValueFunction` all stay the same. I am not keeping the old names as aliases. Two names for one helper would only invite the confusion this cleanup is meant to remove. The renamed classes need a look to confirm they take the same argument lists, (int, callback) for the pointer handlers and (f1, f2, hueColor) for the drawer, and still implement the interfaces the casts expect. Otherwise these casts would fail at runtime rather than at compile time. Any other place in the project that still uses the old names has to move in the same step.

A test should pin down behaviour rather than names. Dragging and tapping the slider still invokes `valueFunction`, and dragging and tapping the panel still invokes `onChange`. The panel still redraws when `hueColor` changes. Handlers are still replaced when a new callback instance arrives, so a stale callback is never invoked.